In the options menu setup, the local flag read from the barcode setting is named as if it were about logout, while a separate flag holds the real logout visibility. The misleading name makes the menu logic easy to misread, so it should be renamed to match what it holds without changing behaviour.

In onCreateOptionsMenu the code inflates R.menu.menu_main and then reads three booleans from applicationSettings. The first one, logoutSetting, actually comes from ApplicationSettings.BOOL_BARCODE, and the next two come from BOOL_UI and BOOL_LOGOUT, the last held in logoutVisible. When the barcode flag is true, the code hides menu items at index 1 and 0. Having both logoutSetting and logoutVisible, with only the second tied to logout, invites someone to swap them or to "fix" the wrong branch.

I'm only renaming the local to barcodeSetting and updating its one use in the if condition. The setting key, the items hidden, and the else branch stay the same, so behaviour doesn't change. I'm not reordering the reads or changing the index-based getItem calls, because that would go beyond a clarity fix. There is no new logic to test. At most, a check that items 0 and 1 are hidden when BOOL_BARCODE is true confirms nothing regressed.